The dispatch code is cluttered with casts that do nothing. Binding fields are re-cast to the types they already have, and a DAO is cast to its own type. The imports exist only to support those casts. I want these redundant casts and the imports behind them gone, so the code is easier to read and stops producing compiler warnings. Behaviour must stay the same.

In SwitchLambda, branch 3 casts `fragment.binding.postList` to `RecyclerView` before calling `addOnScrollListener`. Branch 11 casts `(target as HomePostRepository).dao` to `HomePostDao`. Both properties probably already have those static types, which makes the casts no-ops and likely the source of "no cast needed" warnings. With the casts dropped, the `RecyclerView` and `HomePostDao` imports have no other use in this file, so they go too. I keep the outer `target as PostSearchResultFragment` and `target as HomePostRepository` casts, because `target` is `Any` and those are required. LambdaDispatcher has the same pattern: repeated `target as X` after a first cast that already smart-casts `target`, and binding views cast to their declared types. I clean that file the same way.

The main risk is assuming a property type that isn't actually declared. If `postList` or `dao` were typed more loosely, this would fail to compile rather than misbehave, so a successful build is the real check. No runtime behaviour changes. Existing tests for the search-result scroll listener and the home_post raw query should still pass.